On a cold start, when no tag filter is cached yet, the trending ("what's hot") stickers in the gallery load without any tag filtering. The tag fetch and the trending request start together, and trending usually goes out before the tags arrive, so the first trending list can differ from later ones. Trending should wait until the tag fetch has finished, whether it succeeds or fails, and should not load if the user has left the trending view by then. Separately, the comment on the downloaded-GIF check should say what the lookup actually matches on.

Right now the trending entry point posts the shimmer event, clears `items`, calls `loadTags()` if `tags` is empty, and then always calls `loadTrendingStickers()` at once. `loadTags()` is asynchronous, and the existing comment already admits the trending request can go out with an empty tag list. That ordering is the whole bug: nothing makes trending wait for the tag callback.

I want trending to be triggered from the tag fetch's completion. I'll add a flag, `trendingAwaitsTags`. When tags are missing, I set it and call only `loadTags()`. When tags are cached, I call `loadTrendingStickers()` directly as before. Both the success path and `onError` of the tag fetch then call a small helper. The helper clears the flag and loads trending only if `state` is still `GalleryState.WHATS_HOT`. Handling `onError` matters, otherwise a failed tag fetch would leave the trending view stuck on the shimmer. The state check avoids pushing trending results into `items` after the user has switched to search. I'd rather use this flag than chain trending inside the tag callback unconditionally, because `loadTags()` may be called from other places. Those callers should probably not kick off a trending load, though I still need to check where else it is called. A repeated cold-start entry while a tag fetch is in flight probably starts a second tag fetch. The flag is cleared on the first completion, so trending only loads once.

A test should pin down three things. With empty tags, trending is requested only after the tag callback completes, on both success and error. With cached tags, trending is requested immediately. If the state changes away from WHATS_HOT before tags return, no trending request is made.

Finally, the comment in `downloadGif` should say that `getStickersByCollectionName` actually matches rows by hash, per StickerDaoImpl.